ArmyEntry keeps an army's unit categories (Leader, Core and so on) in a field and accessors called armyNames, even though each army already has its own armyName. The name misleads anyone reading code that builds category buttons or lists. The list should be named for what it holds.

ArmyEntry has a single armyName with setArmyName and getArmyName. Next to it sits an ArrayList<String> armyNames with getArmyNames and setArmyNames. GameDataManager fills that list from armyCategories, and every caller treats it as categories. DeckLayout.loadCategories builds category views from it, ChooseCategoryActivity builds category buttons from it, and UnitListLayout shows its first entry by default. The near-clash with armyName invites mistakes. I'll rename the field and both accessors to categories, getCategories and setCategories, and keep the type and the empty-list initialisation in the constructor as they are.

The other option is to keep getArmyNames as a deprecated alias. That would leave two names for one list, and I can update all the callers now, so I won't do it. Those callers are DeckLayout, BuilderActivity, ChooseCategoryActivity, GameDataManager, UnitSummary.getAllExtras, the UnitListLayout code and its javadoc, and BuilderTest. Behaviour doesn't change. Getting the first category from an empty list still throws, and null entries are still skipped, so the existing BuilderTest null-category check, once renamed, should still pass as the regression test.